The ini-file helper's integer read is being renamed across the app, and the server selection screen still calls it by its old name, so it no longer builds. The screen must keep hiding server selection and setting the broker code exactly as it does today.

Today this screen reads the ini file twice. It reads HaveStock/isHave with a default of 0 and hides gpSelectLayout when the value is 1. When a passport is present, it also reads login/qsdm with a default of 0 into loginRequest.brokerCode before sending the stock item request. Both calls use readInt. The other screens that read the same ini keys, such as the main, sub-main and trade views, now call getInt. So this file is probably one of the callers still left on the old name.

I'll switch both reads to getInt and keep the same sections, keys and defaults, so behaviour doesn't change. I could add a readInt alias on the ini class instead, but that keeps two names for one operation. It also works against the rename the rest of the code already follows.

I still need to check that app.getMIniFile() and the local iniFile field return the same type. I also need to look for any remaining readInt or readString callers elsewhere.

A test should pin down three things. An isHave of 1 hides the server layout. A missing key leaves the layout visible. The brokerCode comes from qsdm, or is 0 when that key is absent.